The uploader's per-table upload task has two public entry points: run(), and a separate upload() that reports success as a boolean. That result carries nothing a caller can act on. The task should have one entry point, with the rule unchanged that stored rows are deleted only after the server accepts them all.

Today run() only calls upload(), and that method does the real work. It logs, reads the stored rows into a JSONArray and posts them. It returns false if the rows cannot be read as JSON, if the server answers anything other than HTTP_OK, or on an IOException. It returns true when there are no rows, or after storable.deleteRows(first, last) succeeds. run() throws that boolean away. Every failure is already logged and leaves the rows stored for the next attempt, so the flag adds surface without giving a caller anything useful.

I'll fold the body into run() and turn each return into a plain return. I could instead keep upload() private, but that just keeps a redundant layer. The behaviour must stay the same. With no rows, the task returns before any connection opens. Deletion happens only after an HTTP_OK response. The javadoc needs rewording to match. Any caller of upload() would have to switch to run(); that probably doesn't exist, but it still needs a look.

Tests should pin down three things. Rows are deleted only after an HTTP_OK response. They are kept after a refusal, an IOException or a JSON error. An empty table sends nothing.